The network code still builds against a repackaged Volley under the cn.com.brivotia.volley namespace. The rest of the project is moving to the standard com.android.volley library. NetworkManager needs to compile and behave as before against the stock Volley, so that only one HTTP stack ships. It should also get its OTP through the utility's current OTP accessor, which replaces getOtpNum.

NetworkManager imports its request queue, error types, Response, HurlStack and Volley from the cn.com.brivotia.volley package. It also calls Util.getOtpNum() when it adds the otptype/otpnum parameters. The project is consolidating on com.android.volley, and Util's OTP accessor is probably renamed to currentOtp elsewhere. That means this file stops compiling until it follows both changes. The simplest fix is to point each Volley import at the matching com.android.volley class. The class names line up one to one: AuthFailureError, ParseError, RedirectError, Response, ServerError, TimeoutError, VolleyError, RequestQueue, HurlStack and Volley. I also switch the OTP call to currentOtp. The otptype stays hard-coded as "2".

Stock Volley's signatures are probably stricter than the repackaged ones. In sibling files, HurlStack.createConnection and getHeaders now declare IOException and AuthFailureError, and retry policies go through setRetryPolicy. So I still need to check any override or direct field access in NetworkManager against the stock API. A test should confirm that requests still carry otptype "2" and the current OTP value. It should also confirm that each Volley error subtype still maps to the same Result description.